Looking up an entity by one of its cataloguing label oids can stay broken long after a single failure. If loading the full group configuration throws partway through the first lookup, every later lookup returns null until someone resets the cache by hand. Concurrent callers can also see a half-built index and get spurious nulls. The label index should only ever be visible once it is fully built, and a failed load should simply be retried on the next lookup, so a transient error does not stay around.

Today the lookup checks whether the static `_entitiesCache` is null and, if it is, assigns an empty `HashMap` to the field straight away. Only then does it call `getAllGroupConfig()` and walk the groups, entities and labels to fill the map. The assignment comes first, so two things go wrong. If `getAllGroupConfig` throws, the empty map is already in the field and every later call skips loading and returns null, as the existing comment admits. And a second thread arriving mid-fill sees a non-null, partly populated plain `HashMap`, so it can miss labels or read the map while another thread is writing to it.

I'll build the index in a local variable and write it to the field only after the loop finishes. I'll also make the field `volatile`, so a thread that sees the reference also sees the finished contents. The lookup at the end will read from the local, so one call never reads the field twice and gets two different states. I'm choosing this over locking the whole load. Two threads racing on a cold cache may both build the map, but the result is the same either way and the last write wins. That costs less than making every lookup synchronize.

Behaviour for shared label oids stays as it is: the last entity put still wins. Any reset code that nulls `_entitiesCache` should still work, but it needs a look. A test should make `getAllGroupConfig` fail once and then succeed, and check that the second lookup finds the entity instead of returning null.